When the bookmark list (Merkliste) or the notes list (Notizliste) is opened while empty, it shows the "list is empty" hint. That hint stays visible after the user adds an entry elsewhere and comes back. This happens when a new exhibitor is bookmarked or a note is saved, and the list returns from the background with entries. The hint should disappear, and the layout should stop centring, once the list has content again. Users should not see a message saying nothing is there above a list that plainly has items. The tests should cover this return path.

Today both list screens rebuild their adapter and then call checkForEmptyAdapter(count). Judging by the rest of that method, it only acts when the count is zero: it shows the empty-list text and centres the surrounding LinearLayout. Nothing reverses those settings. The activity instance survives pause and resume and refreshes its data on the way back. Going from empty to non-empty therefore leaves the hint visible and the layout centred. The existing tests don't catch this because they open a fresh activity each time, through Robolectric.setupActivity or TestDaten.oeffne, so they never see a list that was empty and then filled.

The fix in the activities is an else branch in checkForEmptyAdapter. It sets txtleereMerkliste or txtleereNotizenliste to GONE and puts the gravity back to NO_GRAVITY. That is simpler than toggling visibility in the layout or in the adapter, and it keeps the logic in one place. The refresh also swaps in a new adapter each time, and the old adapter's cursor is never closed. So before setAdapter I call changeCursor(null) on the previous adapter, if there is one. Elsewhere, swapCursor is changed to changeCursor, and a test checks that the earlier cursor is closed after a search. The same concern about leaked cursors runs through related screens.

In this test file I need controllers instead of bare activities so I can drive the lifecycle. In the bookmark test, after the restart check that the list starts empty, I keep the ActivityController from buildActivity(...).setup(). Then I put the sponsor on the list through MesseApplication.getAppData().setzeAusstelleraufMerkliste and call pause().resume(). I expect txtleereMerkliste to be GONE.

In the notes test I take the started Intent from the menu myself and check that its component is NotizlistenActivity. That assertion is what TestDaten.oeffne probably checked before. Then I build the controller from that Intent and confirm the hint is VISIBLE. Once notes for the exhibitors have been written, I call pause().resume() and assert the hint is GONE. That pins the reverse transition on the same instance. Checking gravity would also be possible, but visibility is the part users see, so I assert that. The ActivityController import is needed.